The Pix statement adapter decides debit versus credit, detects returns and reformats movement dates through calls on small helper objects in the `sa` package (`i_2.E0`, `i_2.J0`, `m.M0`). Their names say nothing about what they do, so anyone reading the list logic has to look them up. Related screens in the app use the same helpers. I want this adapter, and those other places, to express the same checks in plain standard Kotlin. The list must look and behave exactly as it does today: colours, icons, wording and date formats stay the same.

Today the adapter binds each statement item in nine places that depend on these helpers. The debit test calls `i_2.E0(item.nature, "D", false) || item.value < 0` to pick the light red colour and the debit icon. The same test picks the "enviado" wording in the date label. `m.M0(item.originMovement!!, "Devolu", false)` separates return or refund items from ordinary ones. Every date goes through `i_2.J0(..., "T", " ")` before `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parses it. Going by how they are called, these act as a case-sensitive equality check, a case-sensitive substring check and a replace-all. The trailing `false` is the ignore-case flag, so matching is not relaxed.

So each call maps onto the Kotlin standard library. `E0` becomes `item.nature.equals("D", ignoreCase = false)`. `M0` becomes `originMovement!!.contains("Devolu", ignoreCase = false)`. `J0` becomes `.replace("T", " ")` on the interpolated date string. I keep `ignoreCase = false` written out instead of relying on the default. That keeps the intent as readable as the old third argument, and the nearby comments still describe a match "against 'D'" and "against 'Devolu'". I don't reach for a regex or a shared date-normalising helper. A regex would change nothing for a literal "T", and a new helper would bring back the indirection I'm trying to remove. Once nothing in the adapter refers to `sa.i_2` and `sa.m`, both imports can go.

Edge cases need care because the label must not change. If `nature` is nullable, Kotlin's `equals` extension on a nullable string returns false for null, which is probably what the old helper did too. This needs a check against the model type. The `originMovement != null` guard stays in front of the `!!`, so the substring call never sees null. For dates, `"${item.movementDate}"` turns a null date into the text "null". Parsing then fails, and the surrounding try falls back to an empty string, the same path as before. The scheduled case appends " 00:00:00" before replacing "T", and that order stays. `replace` swaps every "T", not just the first, which matches a replace-all helper. In a well-formed date there is only the one separator anyway.

The same helpers show up elsewhere, and I want those call sites consistent in this pass. `i_2.B0` on a weekday name becomes `replaceFirstChar { it.titlecase() }`, followed by removing "-feira". `m.W0(codigo, 3)` becomes `padStart(3)`. `z_2.k(input)` in the e-mail confirmation becomes `listOf(input)`. The brackets stripped from the formatted message become two chained `replace` calls. In the bank filter, both the label and the search text are uppercased, so a case-sensitive `contains` still matches the same entries. After that I still need to search the whole project for remaining references to `sa.i_2`, `sa.m` and `app.coroutine.z_2` before deciding whether they can go.

The in-code comments that mention `i_2.E0` and `m.M0` stay in place here. They still describe the rule correctly, but their wording names the old calls and could be reworded in a later tidy-up.

A test should pin down the visible outcomes. Nature "D" gives the debit colour and icon, and lowercase "d" with a positive value does not. A negative value is treated as a debit whatever the nature. An `originMovement` containing "Devolu" gives the return wording on the debit side and the refund wording on the credit side, while "devolu" in lowercase does not. A movement date such as "2023-05-01T10:20:30" renders as "01/05/2023 10:20:30". A scheduled item with typeStatement 0 renders date only. An unparsable or null date yields the empty fallback and does not crash.